When the profile settings screen's fragment is created with a list of excellence groups, the groups never appear. The group list stays hidden, as if the user belonged to none. Today the list only fills when the groups arrive as a serialized string. A caller that passes the user's groups directly gets an empty screen, with no error to explain it. I want the fragment to show the passed groups in its excellence list, one row per group with the group's title, so members can see the teams they belong to.

Right now `ProfileSettingsFragment`, after `initialize(view)`, only checks `ARGS_GROUPS_EXCELLENCE` as a string. If `getString(ARGS_GROUPS_EXCELLENCE, "")` is non-empty, it parses the JSON with a configured Gson and a `TypeToken<ArrayList<UserGroup>>` and passes the result to `setGroupsExcellence`. When the key holds a list, `getString` falls back to the "" default. The branch is skipped, and `setGroupsExcellence` is never called, so the list stays hidden. That explains the symptom.

One fix would be to have whoever builds the arguments serialize the list to JSON, so it reuses the Gson path. I'd rather not. The Gson setup carries its own caveats about modifiers and the element type, and a list of objects shouldn't go through a string and back just to be read. Instead I'll keep the string branch as it is and add a fallback. When the arguments are non-null and the value under the key is an `ArrayList`, I read it with `getParcelableArrayList` and pass it to `setGroupsExcellence`. This assumes `UserGroup` can travel in a bundle as a parcelable, which I need to confirm. The string check stays first, so existing JSON callers behave the same. An empty list still reaches `setGroupsExcellence`, and I need to check what that method does with zero items. I'll also update the comment above the check so it says that a list under the key fills the group list too.

The test in `SettingsMenuTest` should sign in and open the menu. It then builds one `UserGroup` whose `Group` title is "Elite Marathon Team" and swaps in `ProfileSettingsFragment.newInstance(groups)` with `commitNow`. It should assert three things: `listview_groups_excellence` is visible, its adapter count is 1, and the first row's `group_excellence_title` reads that title.